Balance query responses whose decoded body has no "data=" prefix are not parsed correctly: the start of the body gets cut off, so a plain JSON body is read wrongly. Such bodies should be parsed as a whole, so the balance result is still read.

After URL-decoding, the code takes everything after the first DATA_PREFIX and parses it into a BalanceResult. It never checks whether the prefix is there. When it is missing, indexOf returns -1, and the substring starts at DATA_PREFIX.length() - 1. That silently drops the first few characters of the body. If DATA_PREFIX is "data=", as the comment suggests, four characters are lost. A bare JSON object loses its opening brace and the parse goes wrong.

I'll store the index and check it for a negative value. When the prefix is missing I parse the whole decoded body; otherwise I keep the current behaviour. Returning an empty result would discard bodies that are probably still valid JSON, so falling back is the better choice. A prefix at position 0 still goes through the normal path, and the FP.isNullOrEmpty guard still covers an empty remainder. Tests should cover three cases: a prefixed body, a body with the prefix at the start, and a bare JSON body with no prefix, which must now give the expected BalanceResult.